Robolectric tests that launch Compose activities through AppFlow work when run alone but break when several run in the same JVM. After the first test, later activities stop recomposing, so their screens never update and assertions fail for reasons unrelated to the code under test. Each test's Compose UI should recompose normally no matter which tests ran earlier in the same JVM.

Right now AppFlow sets the animator duration scale to zero, builds the activity with Robolectric.buildActivity(type, intent).setup() and idles the main looper. I suspect the failing Compose tests come from Compose's main dispatcher, AndroidUiDispatcher.Main, existing once per JVM, so Robolectric carries it from one test to the next. If a test ends while the dispatcher has a frame or message callback posted, that callback goes with the old test's looper. The dispatcher likely keeps a flag saying it is already scheduled, so it never posts again and waits forever for a callback that will not arrive. From then on nothing recomposes.

My fix is to run the dispatcher's pending work myself before building each activity. AndroidUiDispatcher has a private dispatchCallback that is a Choreographer.FrameCallback. I can get the dispatcher through AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key), read the field by reflection, and call doFrame with the current time in nanoseconds. That drains what it holds and probably clears the scheduled state, so it can post again on the new looper. If nothing is pending, the call should do no harm, though I should confirm that. Reflection depends on a private field name that a Compose upgrade could rename. So I rethrow ReflectiveOperationException as IllegalStateException instead of failing silently. A test should run two Compose-driven flows back to back in one JVM and check that the second still recomposes.